On the teachers screen, leaving or rotating while the timetable is still loading can let the late reply reach a view that no longer exists, which can crash the app or show an error for nothing. Separately, if deleting an assigned teacher fails while the call is cancelled or the screen is detached, the "processing" dialog stays up forever. A left screen should drop its pending timetable request quietly, and the dialog should always close.

Right now `classTimeTableApi` is enqueued, but `onDestroyView` only calls `unbinder.unbind()`, so the request survives the view. Its `onFailure` guards only on `!call.isCanceled()` and `getActivity()!=null`, and then uses `recyclerView`. A fragment whose view is gone but which is still attached, for example one on the back stack, passes that guard and touches an unbound field. Its comment also says the call is stopped in `onStop`, which I should check against the rest of the class. I'll cancel `classTimeTableApi` in `onDestroyView`, null-checked, before unbinding, and point the comment at `onDestroyView`. I'm tying this to the view's lifetime rather than `onStop` because the bindings live and die with the view. The existing cancelled-call check then keeps the failure path silent, so no toast and no adapter reset.

For `deleteAssignedTeacher`, `onFailure` calls `Utility.hideProgress()` only inside the not-cancelled, activity-present branch, so a cancelled call leaves the dialog up. I'll hide it unconditionally first and keep only the toast behind the guard. `hideProgress` takes no context, so this probably works without an activity, but that needs a look. Tests should show that destroying the view mid-load brings no crash or toast. A cancelled or detached delete failure should still dismiss the dialog, with no toast.